NZB parsing does not work right now. Subject lines do not yield a file name. The XML parser is set up with an empty feature name. The archive and par2 extension checks compare against empty strings. When extension filtering is on, every file gets dropped, not just par2 files. I want parsing to take each file's name from the quoted part of its subject and prefer archive names. It should skip only .par2 files when filtering, add up segment sizes, and keep the NZB's password. Downloads, repair and the new extraction step all depend on this.

Right now `SUBJECT_PATTERN` is compiled from an empty string, so it has no capturing group. The first `matcher.group(1)` call inside the `while (matcher.find())` loop would throw, so no subject produces a file name. Before that even happens, `parser.setFeature("", false)` asks for a feature with no name, and the pull parser probably rejects it. The extension checks are just as broken. `endsWith("")` is true for any string, so whichever quoted fragment comes last wins. `matches("")` only matches an empty string. In the end-of-file branch, `!...endsWith("")` is always false, so with `filterByExtension` on, no file is kept at all.

The fix is to give each check its real value. The subject pattern should capture the text between double quotes, since that is where NZB posters put the file name. Namespace processing should be turned off through `XmlPullParser.FEATURE_PROCESS_NAMESPACES`, because NZB element names are matched as plain "file", "segment" and "meta". For the preference order, the longest quoted fragment still wins first. A shorter fragment can still replace it if it ends in .rar, .par2, .zip or .7z, or matches an old-style `.rNN` or a three-digit split suffix. Apart from .par2, those are volume shapes the new extraction code looks for. Only .par2 files are filtered out at the end of a file.

Some model names have changed elsewhere and this file has to follow them. The list of known extensions is now read from `RecordIndex.blankEntries`. Per-file byte totals go into `size`. Kept files go into `nzb.items`. The password meta text is now stored in `nzb.extractedName`. That last name is unclear for a password, so I still need to confirm that this is the field the download service passes to the extractor as the password. The rule that a blank password is ignored and a missing one is not stays as it is.

Tests should cover several cases. A subject like `[1/5] "name.part01.rar" yEnc` should yield `name.part01.rar`. An archive name should beat longer plain text only when the rules above say so. With filtering on, .par2 files are dropped and other files are kept. Segment bytes should add up to the file's `size`. A password meta should end up on the NZB, and a blank one should be ignored.